Several methods in TxtTexture hold a value in a single-use local variable only to return it or pass it straight on. Examples are the joined substring result, each split line before it is added to txts, and the float read from the speed variable in the rotation code. The same pattern runs through the other Mcv classes. The code should read more directly, with behaviour unchanged.

In TxtTexture I see five spots where a temporary is assigned once and used once. The substring concatenation is stored in s and then returned. The split loops copy arr[i] into s and then pass s to txts.add or to autoSplit1. In the seal rotation branch, sa.s2f(v.value) goes into sf and is then multiplied into rotAngle. Each of these can take the expression inline. Evaluation order and the number of calls stay the same, so nothing observable changes, including the order of the substring calls and the -1 limit on the newline split. I'm leaving the index-based loops as they are rather than turning them into enhanced for loops, because that is a larger rewrite than this cleanup needs.

The same mechanical inlining goes into McvListBox, McvTvBox, McvGroupBox and the Mcv XML parsing, so the style stays consistent. No test should be needed beyond confirming that text splitting and the rotation speed scaling still give identical results.